On the location tab, after I reverse the check-in list and then leave the screen and come back, the list should be newest first again, and the reverse menu item should flip it once more. That has to hold after the activity resumes, not just on first entry. Otherwise people see a confusing order and a menu action that seems to do nothing. Please cover this with a test.

The existing location test opens `HomeActivity` through the `home()` helper. It checks the latitude/longitude text, the map overlays and the map target, but it never takes the activity through a lifecycle change. I want a regression check for coming back to the tab. The list order is probably held in state that survives `onPause`/`onResume`, so a second reverse either does nothing or starts from the wrong order. I am not yet sure where that state lives, so the fix on the production side still needs a look. In this file I only need to drive the scenario. That means building the activity myself with `Robolectric.buildActivity(HomeActivity.class).setup()` and keeping the `ActivityController`, so I can call `pause().resume()`. I also idle the main looper so the initial load settles before the existing assertions run.

After the map assertions I reverse once with `pick(home, R.id.menulocation, R.id.reverselistview)` and then pause and resume. The test then has to pin two things. First, row 0 starts with "05月 23日" again, which is the newest of the two check-ins. Second, one more reverse puts "05月 22日" on top. Checking only the first would miss the case where the reorder is fixed but the reverse action has stopped working.